Calling startCountdown on a login item while a countdown is already running starts a second, independent countdown. Both then write to the same timeout value, so the displayed number jumps around. A restart should replace the running countdown, so only the latest one drives the timeout.

Right now startCountdown in BaseLoginItemViewModel launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Its own comment says earlier ones are not stopped. Each loop ticks once per second and writes into timeoutState. So a second call, for example when a code is resent, leaves two loops writing interleaved values to the same state until one of them reaches zero. The cause is simply that nothing tracks the running countdown. I want to hold the launched Job in a private field, cancel it before launching, and store the new one. I prefer this to guarding with isActive or adding a generation counter inside the loop, because cancelling is direct and the delay inside the loop is a suspension point that responds to cancellation promptly.

Calling cancel on an already finished job, or on null the first time, is harmless. Scope cancellation still ends the loop as before. I need to update the comment to say earlier countdowns are cancelled. A test should start a countdown at a larger value, restart it at a smaller value partway through, and check that only the new sequence is emitted afterwards and that it ends at 0.